The launcher-driven UI tests press buttons in ways no user can. They call performClick directly, select tabs or nav items from code, or build and bind a throwaway view holder outside the RecyclerView and click that. Such tests pass even when the real control is hidden, not laid out yet, still sliding in, or covered by another view, so they miss real breakage. The recommend page test, like the others, should tap what is actually on screen, and wait until a target has appeared before tapping it. A passing test should then mean a person could have done the same thing.

Right now the recommend page test reaches the page in a way a user never could. It asks the adapter for the position whose first item has the wanted gameKind. Then it calls createViewHolder and bindViewHolder by hand on a holder that is never attached to the panel, and calls performClick on that holder's container. Later in the test it calls performClick on btnRemind and on gameView, and it picks the first tab with getTabAt(0).select(). Two spots already wrap performClick inside waitFor, so the test keeps retrying until the view exists and the click returns something. Every one of these paths skips hit-testing, visibility, layout and whether the view is attached, so the test would still pass if the container were off screen or the tab could not be touched.

The fix I want is one shared way of tapping that behaves like a finger. The other test files import touch and touchOnceShown from bbin.mobile, and I'll use the same ones here. touch takes a view and sends it a real tap. touchOnceShown takes a lambda that may return null, waits until it returns a view that is shown, and then taps it. I'll leave the exact rules for "shown" and how the tap is made to those helpers and check them before I lean on them. For the RecyclerView entry I'll ask the panel for findViewHolderForAdapterPosition(position) and not make my own holder. That way the tap lands only on a row the list has really laid out and attached.

The lambda form is important in two places. The first is the remind button after logInAndGoBack: the page may rebuild its list while it settles. The lambda looks up remindButton each time, so a recycled or replaced row doesn't leave me holding a stale view. The second is the game cell right after the tab switches, while the page is still sliding in. I'll add a short comment there saying so. For the tab itself, touch(tabs.getTabAt(0)!!.view) goes through the tab's own click handling and not the selection API. If the tab view is not yet ready to take a touch, that is a real failure the test should report.

I'm keeping the rest as it is: the waitFor checks on currentScreen, the waits on tenant state, the assertions on names, status, errorInfo and the lastLoadedUrl. The imports of touch and touchOnceShown need adding. The same conversion belongs in the casino lobby, main shell and login tests too. The main shell test's private egg tap helper goes away in favour of the shared touch.

What the test should pin down stays the same on the surface: the event card opens RecommendFragment, and remind as a guest leads to login. After that the tenant records the reminder, the tab shows "Jade Koi", and a game tap once logged in loads the expected game URL. Each of these steps must now come from a tap on a view that is actually displayed. If the helper's wait times out, the test will fail at the tap and not at a later assertion, which makes the cause easier to read.